The job card period list shows each row's detail as the name and info followed by a trailing dash, but the description never appears, even though it is supplied. The detail line should show name, info and description so users see the full period details.

In the row builder of VIEW_TPB_JobCardPeriod, Detail is built with Tools.Format from RowObj, passing three field names: jbpNameStr, jbpInfoStr and jbpDescStr. The format string "{0}-{1}-" only has placeholders for the first two, so the description is dropped and the line ends in a bare dash. The third argument was clearly meant to be there, and the trailing separator points to a missing {2}.

The fix is to add {2} after the last dash, which gives "name-info-desc". I am not removing jbpDescStr or the trailing dash, since both show the description was intended. The title format already uses its two placeholders correctly, so it stays as is. One edge case: when jbpDescStr is empty, the line probably still ends in a dash, depending on how Tools.Format treats empty or null fields, and that needs a look. A test should check that a row with all three fields set shows "name-info-desc" in Detail.